Photos a driver takes on the check-in screen while doing a work order never reach the server when the work order is signed and closed. The server receives the work order without them. Those photos are the record of the work done, so they should go up with the work order, whether the server already knows that work order or not.

When the converter builds the "media" array, buildMediaArray only lists a Media whose getUpdatedMillis() is above zero. A photo just taken has an id of 0, so it is dropped from the JSON. The upload probably names each file part by the filename in that array, so without the entry the file has nothing to attach to. There is a second gap. A work order the server already knows is sent through the create overload that takes queryStringParams. WorkOrderRequest does not override that overload, so it probably goes through a generic path that sends no media at all.

I'd rather not add a separate channel for new photos. Instead I'll list every media item with its current id, 0 included, and route that overload through the same postWorkOrderWithMedia used elsewhere, which sends the order with _method=PUT. I still need to check that the server accepts entries with id 0.

The screen test should drive the real flow: check in, press btnCamera, take a photo through HostCamera, sign, then close. It should then assert that the sent work order's media array has a first entry whose id is positive.